On a typical phone-sized screen, the "add co-applicant" button on the Co Applicant form may not be fully visible. Users need to be able to see and tap it without it being clipped. The tests run on Robolectric's default screen, so they would not catch this. The test should prove the button sits wholly on a phone-sized screen before it taps it.

Today the CoApplicantActivityTest opens a booked lead and follows the "Add Co Applicant Details" action into CoApplicantActivity. It checks the form's texts and then calls performClick on button_add_co_applicant. It never checks whether that button is actually on screen. performClick works even on a view that is clipped or pushed off the bottom, and the test runs at Robolectric's default display. So a layout that hides the button on a real phone would still pass.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. Before clicking, I'll wait until getGlobalVisibleRect on the button returns true with a rect height equal to the button's own height. That means the button's full height is visible, not just part of it. Checking isShown alone would not catch a half-clipped button, which is why I compare heights. Waiting with TestApp.waitFor covers layout that settles late.

The same check goes into the sibling tests' save and schedule buttons. If the assertion fails, the form's layout probably needs fixing, likely by letting the content scroll or by anchoring the button.